Tapping the seckill "set reminder" button in the more-list adapter turns it grey and shows "已设提醒" whenever the follow request calls onSuccess, even when the server replies false. The button should show the reminder-set look only when a reminder was actually set.

Right now, onSuccess in the ResultObserver<Boolean> passed to request.followSeckill never reads the Boolean. It always sets btIcon to home_reminder_set_icon, btText to "已设提醒" and btBg to the grey seckill background. When the server says false (no reminder set), the user is still shown a confirmed reminder. That state is wrong, and it probably makes the user think there is nothing left to retry.

The smallest fix is to return early from onSuccess when Boolean.FALSE.equals(result) and leave the button as it was. I am choosing to treat only an explicit false as failure. A null result still counts as success, as it does today, and Boolean.FALSE.equals means a null cannot throw on unboxing. I am not adding a toast or any other failure feedback here. A test should check that true and null both switch the button to the grey set-reminder look, and that false leaves btIcon, btText and btBg unchanged.